The success popup method in ActivateCouponsActivity takes its layout resource through a parameter called `image`. The Javadoc has to explain that it is really a layout id. Rename the parameter so its purpose is clear to callers and readers, and so the documentation no longer has to correct the name.

showActivateSuccessPopup takes an int called `image` and passes it straight to LayoutInflater.inflate as the layout resource. It then looks up tv_name and tv_value in the inflated view. The name suggests a drawable, which is why the Javadoc has to say "image is a layout id". That mismatch invites someone to pass an R.drawable id, which would fail at inflation. The cleanest fix is renaming the parameter to `layoutId` and dropping the correction from the comment. I keep the sentence listing the required views, tv_name, tv_value, btn_ok and iv_close, because that is still a real contract.

The rename is local, so behavior doesn't change. The window alpha dim to 0.2f and the view lookups stay the same. Callers pass positionally, so their code compiles unchanged, though I'd still check that they all pass layout ids. An annotation such as @LayoutRes would enforce this, but I'm keeping the change to the name and the doc. No new test is needed beyond confirming the popup still inflates.